Level and position logic talks to the host and player under names that no longer fit. It speaks of "tracks", "titles" and a "user folder", where the real concepts are chapters and a storage folder. The wrap-around in advancing, the resume bounds checks and the storage path should all use chapter count and storage folder consistently, so that readers and callers agree on the meaning.

In TrackSelectionManager, advance() takes currentTrackId + 1 and keeps it if it is at most host.getTrackCount(), otherwise wraps to 1. For example, level 5 of 5 goes to 1. The path builder appends host.getUserFolder() after the dvb.org.id property. ResumeStore does something similar: it bounds currentTitle against player.getTitleCount() and treats one past the count as the last title. The count these methods return is the number of chapters, and the folder is a storage location rather than anything per user. Keeping the old names invites someone to mix in a different "track" or "title" count later. So I am renaming the host and player accessors to getChapterCount and getStorageFolder, not adding aliases next to the old ones. Aliases would leave two names for one value.

The behaviour should stay the same: the comparison is still <=, the wrap still goes to 1, and the path separators do not change. The javadoc for advance() needs its wording updated to match. Every implementer of the host and player interfaces, and every other caller, probably needs the rename too, and that still needs a look. Tests should pin down that level N of N wraps to 1 and that a lower level increments. In ResumeStore, a title one past the count should still record as the last title. The stored-time reset should still fire at the end of the last chapter.